In the add-greeting screen, deleting text from the greeting field misbehaves. When a selection of several characters is deleted, only one character actually disappears and the rest stay behind. Deleting a range should remove the whole range, as users expect from any text field.

The greeting field's input filter in AddGreetingActivity works out the length of the proposed text and rejects the edit if it exceeds maxLength. Otherwise it updates tvMaxLength with the count. On a deletion (empty source over a non-empty dstart..dend range), it currently returns dest.subSequence(dstart, dend - 1). That puts back every replaced character except the last one. Deleting a single character works because the returned range is empty. Selecting several characters and deleting them removes only one. The counter, though, was probably computed for the full deletion, so it likely drifts from what is actually in the field.

The fix is to return an empty string for deletions, so the whole range goes. I keep the deletion check rather than just returning source, which would also be empty here, because it keeps the intent explicit next to its comment. A test should delete a multi-character selection and assert that all of it is gone. It should also check that single-character backspace, an over-length insert being rejected, and the counter text still behave as before.